The payment report mixes up students. If two students on the same device ask for the same school year, the second one is shown the first one's counts and paid bills. The report screens also misbehave when the user leaves them. Their back-press handling stays registered after the screen is gone, and leaving the list screen right after opening it can hit a view that no longer exists. I want each student to get their own report and counts. Leaving either report screen should leave nothing behind. The payments tests should hold all of this in place.

The local bill store caches report answers and count answers. getBillsReport and getCountBillReport receive idSiswa, but the key is idAkt alone, in both the lookup and the save. So the first student's answer for a school year is returned to any later student who asks for that year. The fix in the store is to key both caches by idSiswa and idAkt together. In this test file I need a test that fails against the idAkt-only key. The existing UI test runs as one student, so it can never see the collision.

The new test, reportsAreKeptPerStudent, works at the repository level. It builds the repo against the stub server, then asks BillsRepository for counts and the report for student 1001 and then for 1002 with the same idAkt. Before that, it gives a bill in the stub state a payment date. That gives the second student a payment of their own, so the two answers differ. The expected results are SPP among the monthly bills for 1001 and Uang Buku among the incidental ones for 1002. Each count has to match the size of its list. If the cache ignored the student, 1002 would get 1001's answer and the assertions would fail. Calling the repository directly avoids switching logged-in students through the UI, and it checks the cache through the public path the fragments use.

The screen fixes are in the fragments. Both report fragments add back callbacks without an owner, so each visit adds another callback that outlives the view. Binding them to viewLifecycleOwner removes them when the view is destroyed. PaymentReportFragment also posts a 50 ms delayed runnable that touches binding. If the view is torn down within that window, the runnable reads a binding that is gone. A guard on _binding makes the runnable return early instead.

In paymentReportCountsAYearAndListsItsPayments I want both behaviours pinned. At the start, the test should leave the report screen at once, probably through the test's existing helper for leaving a fragment straight after it opens. That exercises the delayed runnable against a torn-down view before the normal flow opens the screen again. At the end, after going back up from the detail screen, the test should assert that no back callbacks belonging to PaymentReportDetailFragment remain. That count drops to zero only once the callback is tied to the view's lifecycle.